The app keeps four separate static booleans on SylavelApplication that all mean "the gesture-lock check is done": gestureChecked, gestureLockChecked, gestureLockActive and gestureCheckDone. Each screen reads and writes a different one. When one screen completes or sets the check, other screens still see it as not done. They should share one state, so the user is not prompted again or skipped inconsistently.

Right now each caller picks its own flag. BasicFragmentActivity's leave-time check clears GestureUnlockActivity.gestureUnlocked, may open the unlock screen, and then sets gestureLockActive. GestureLockSetActivity also sets gestureLockActive. BasicActivity, LoanInvestActivity, UserInvestRecordListActivity and UserRepayPlanActivity use gestureChecked. MainTabActivity uses gestureCheckDone. AppDriver resets all four. Because the flags are separate, a check finished in one place is not seen elsewhere. MainTabActivity's onDestroy also resets only its own flag. I considered keeping four aliases synced through setters, but one field is simpler. I'm keeping gestureLockChecked and deleting the other three, so anything that still uses them will fail to compile.

In this file, both the assignment and the comment that names the flag move to gestureLockChecked. The other callers and AppDriver's reset get the same rename. Any remaining references in files I haven't changed still need a look. A test should pin down two things. First, a check finished on one screen suppresses the prompt on another. Second, MainTabActivity's onDestroy and AppDriver both clear that one shared flag.